The per-round hook that every level fragment overrides is called nextRound7, a name that is unclear and says nothing about what the method does. It should simply be called nextRound in every level fragment. A plain name makes the lifecycle easier to read and keeps newly added levels consistent.

In this fragment, nextRound7 is an override from BaseLevelFragment. It collects the category layout ids, starting with categoryTop_layout, and sets up the next round. The round 3 logic makes the category labels transparent one by one: top at item 2, right and bottom at 3, left at 4. A comment there says nextRound7 is what restores textColorPrimary, so that comment has to follow the rename or it will point at a method that no longer exists. I am only renaming, not changing behaviour, so the method body stays as it is.

Because each override carries @Override, every subclass has to be renamed in the same step as the base declaration. That includes the empty overrides in the Ask and Numpad fragments, and Level11Fragment, which extends LevelFragment. Otherwise the build breaks. I also still need to check that every caller of the old name in the base class or its driver now calls nextRound. A compile plus a quick run through a multi-round level confirms the hook still fires each round and that the labels reappear.